The view-binding classes for our adapters, such as the HotInfoHolder binder, look up their views through a helper with an unclear name, `a_2.c`, in package `b.a`. That makes the binding code hard to read and tied to an opaque dependency. The binders should use Butter Knife's own required-view lookup so the code is readable. Each field must still bind the same id and type, with the same error text.

Right now each binder constructor stores the target and then assigns every field, for example headImg, userName, userDesc, content and postQuestion, through `a_2.c(source, id, "field 'x'", Type.class)`. The arguments already have the shape of Butter Knife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description naming the field, and the expected class. The binders also already implement `butterknife.Unbinder`. The same helper is probably the right replacement. The other option is to keep `a_2` and add a wrapper or alias, but that keeps the unclear name and a second lookup path. Swapping the call directly and changing the import to `butterknife.internal.Utils` gives clear code without changing what it does.

Every binder using `b.a.a_2` has to change together: the answer list, hot answer, home person, recycle trade, self-join, search result and sub-question holders, and probably others that still need a search. The ids, field descriptions and classes must stay exactly the same. For example, voiceBtn stays an ImageView on text_article_read_layout. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id throws an error naming the field.